The file download task no longer fits the shared helpers the rest of the app now uses. It still asks the string helper and the storage helper for things under their older names, while other screens and stores already call StringDecryptor.decrypt. So the download code is out of step with its neighbours and will likely stop building once the helper classes settle on the newer names. I want the download task brought in line with those helpers. Downloads must behave exactly as before: the free-space check, the request setup, resuming from the partial file, retry and failure reporting.

Right now FileDownloadTask resolves every literal it needs through StringDecryptor.decode: the failure messages passed to onFailed, the replacement used when cleaning spaces out of the task name before building the URL, the request method, every request property name and value, the RandomAccessFile mode, and the name given to the File under external storage. Before it opens the connection, it also asks StorageUtils.getAvailableBytes(context) whether there is room for the rest of the file. The other classes in this set, including GiftListFragment, GiftPagerFragment, PictureFragment, GiftDetailFragment and DownloadStore, already call StringDecryptor.decrypt with the same two-byte-array form. So this class is the one that still uses the old name.

The cause is a project-wide rename of helper APIs. Many classes are moving to new method and class names at once, for example getTagName and getPageId becoming getPageName, and JsonHelper becoming JsonUtils. This class's part of that work is two call names. decode becomes decrypt, with the same arguments. getAvailableBytes becomes getAvailableSize. I keep the call sites exactly as they are and only change the method they name. I don't wrap them in a local helper or pull the literals into fields. That would change the shape of the method while the rest of the project goes through the same rename by hand, and it would make this class look different from its peers for no gain.

The one substantive risk is the storage check. The condition says to fail when getAvailableSize(context) is less than or equal to fileBean.totalBytes minus fileBean.file.length(), and I keep that comparison untouched. It only stays correct if the renamed StorageUtils method still returns a count of bytes. A name like "size" could mean something else, so I still need to read its definition before trusting it. If it reports a different unit, the check would either reject downloads that fit or let through ones that don't.

Nothing else in the method should move. The connect timeout stays 5000 and the read timeout 12000. The 16384-byte buffer and read length stay, and so does the seek to fileBean.file.length() before writing. The one request property value built by concatenating the partial file length between two resolved strings keeps that order. The retry path still checks NetworkHelper.getInstance().isConnected2() and shouldRetry() before calling onFailed. I'm also leaving alone the odd bits I'm not touching: the bare connection.getURL().toExternalForm() call, the File constructed and discarded in the STATE_RUNNING branch, and onCompleted being called before the body is read.

Beyond this file, every other caller of decode and getAvailableBytes has to move in the same change, or the build breaks partway. I'll search the whole project for both old names rather than relying on the compiler to report them one module at a time.

A test should pin down the behaviour that depends on the renamed storage call. When the available size is at or below the remaining bytes, the task must call onFailed and return false without opening a connection. When there is enough room, it must proceed. A second check should confirm that a resumed download still seeks to the existing file length, and that the header value containing that length is still built from it. Both paths run through renamed calls, so both need covering. A clean build across all modules is the other guard that nothing still refers to decode or getAvailableBytes.